Screens pass bare numbers to httpData as request codes and then compare requestCode against those same numbers in their callbacks. This activity uses 157, and other screens use 147, 70, 71 and 19. These codes say nothing about what they mean, and it is easy to reuse one by accident. We want every request code to come from a single named place shared across the app, so each code is readable and unique.

Right now ShopStatisticsActivity sends the viewIntermediaryList request with httpData(..., param, 157). Its httpBack override checks requestCode == 157 before calling messageList, and httpBackFail checks the same 157 before logging the failure. The value only works because the two callbacks repeat the literal the request was sent with. The comment above the call tries to explain what 157 is for. Other activities and fragments follow the same pattern with their own numbers, so a clash or a typo would go unnoticed. I'm moving these codes into a shared constants holder in the connect package, UrlType. Here that means VIEW_INTER_MEDIARY_LIST, used at the call site and in both callbacks. HtmlShowNewsActivity, UploadHouseCardActivity and ReqAndAnsFragment get the same treatment.

Keeping the codes as int constants keeps the existing httpData, httpBack and httpBackFail signatures and leaves the BaseActivity dispatch alone. Switching to an enum would force changes in the base classes. The constants must stay compile-time values so that switch statements such as `case UrlType.HTML_NEWS_SHARE` still compile. Each constant should keep its old number, 157 here, so behaviour doesn't change. It's probably worth checking that no two constants in UrlType share a value, since a duplicate would route responses to the wrong screen logic. A test should confirm that a response tagged with the new constant still reaches messageList, and that a failure still reaches the log.